The CLI handler fails when a request reaches the metadata catalog endpoint with the path in a different letter case, for example "/Metadata-Catalog". Generating the YAML description should work no matter how the URI's casing is written, rather than erroring out.

The handler builds basePath by taking a substring of the request URI, from where contextPath starts up to where "/metadata-catalog" starts. That end index comes from a case-sensitive indexOf. If the client writes the segment in another case, indexOf returns -1, and substring then probably throws because the end is below the start. Either way, the request fails before YAMLGenerator runs. The simplest fix is to find the end position in a lower-cased copy of the URI and keep slicing the original string. Lower-casing does not change the length for ordinary ASCII paths, so the index still lines up. I pass Locale.ROOT so that locale rules, such as the Turkish dotless i, cannot change how the match works.

The start index still comes from a case-sensitive search for contextPath. I leave that as it is, since the container supplies contextPath and it should match the URI. A URI with no catalog segment at all would still fail, as it does today. A test should request the path in mixed case and check that the generated basePath ends at the context path's tool segment, with the original casing kept.